When the main activity finishes launching, only the feedback service starts. The train station data is never refreshed, so station lists can go stale. Launch should also start the station loader and pass it the last-update timestamp. A launch test should check this.

Right now `didLaunch(lastUpdated)` in MainActivity only calls `Feedback.Service.start(this)` inside a try block. The catch logs "Exception calling Station Loader", but nothing in that block starts the station loader, and the `lastUpdated` value is never used. I want to start `StationLoaderService` with an intent carrying `lastTrainStationUpdate` set to `lastUpdated`. I'll put that call inside the same try, ahead of the feedback start, so a failure is only logged, as the comment already promises. I'll update the comment to cover both services. One catch is that if starting the loader throws, the feedback service won't start either. Keeping them in one block matches the existing logging behaviour. `lastUpdated` is nullable, so the extra may be null.

In BackgroundTest, after waiting for the feedback service to be started, I'll assert that among `allStartedServices` there is one whose component is `StationLoaderService` and whose `lastTrainStationUpdate` extra is non-empty. That pins down both the start and that the extra is non-empty. The `!!` in the test assumes the test setup supplies a timestamp. I should check that the fixture really provides one.